Every test that talks to the controller has to cast the result of `getEvents()` on the accounts and settings sub-controllers to `IAccountsCtrlActions` or `ISettingsCtrlActions`. The casts are noise and hide mistakes until runtime. The accessors should return the right action interface directly, so that callers in tests and elsewhere can use the result without a cast. Behaviour stays the same.

Today `controller.getAccountsCtrl().getEvents()` and `controller.getSettingsCtrl().getEvents()` hand back a type that is too general. Callers in `RegistrationManagerTest`, `ControllerTest` and `CallManagerTest` cast it to `IAccountsCtrlActions` or `ISettingsCtrlActions`. In `RegistrationManagerTest.create`, the settings lookup needs an inline cast wrapped in extra parentheses just to reach `getGenericTemplate(EAccountType.Sip)`. I want the compiler to know the concrete actions interface, probably by parameterising the sub-controller base type or narrowing the return type on each sub-controller. Another option is a typed helper on `Controller`, but that would only move the casts into one place instead of removing them.

Once the accessors are typed, I drop the casts in all three tests. `ISettingsCtrlActions` becomes an unused import in `RegistrationManagerTest`, so it goes. `ControllerTest` still names it for its local variable, so that import stays. The typing is compile-time only, so no runtime behaviour should change. The existing tests, which create accounts and then place, hold, resume and end a call, are the check: they should compile without casts and pass as before. Other non-test callers that cast `getEvents()` still need a look, because their casts become redundant.